The shared list adapter base exposes its items under several interchangeable names, and it has parallel hooks for layouts, binding and the empty state. Callers and tests use whichever alias they like. It should offer one name for each concept. Every caller, including this link-dispatch test, should read the list the same way, so the adapter is easier to understand and maintain.

Right now CoreBindAdapter keeps a single `items` list but also exposes `models`, `dataList` and `currentItems()`, all returning the same list. It also takes layouts from six overridable functions and picks the first non-zero result. Binding fans out to six bind hooks, and the empty state goes through a chain of aliases. This test, like the slideshow, reply and post tests and PostFragment, reads `dataList`. PostsAdapter uses `currentItems()`. I'm collapsing the adapter to `items`, `layoutRes`, `onBind`, `emptyLayoutRes()` and `hasEmptyView()`. Keeping the aliases as deprecated forwards would only preserve the confusion.

Every reference to a removed name has to move over: here that means swapping `dataList` for `items` in the settle condition and in the subreddit assertion. Adapters that override the other layout or bind hooks still need checking, probably a few beyond those I can think of. Otherwise they would no longer compile, since their `override` would override nothing. This test still pins down that posts from the opened subreddit link load and that all of them belong to r/pics.